Confirming profile deletion currently restarts the processor's work instead of signing the user out, so the user is left logged in. Deletion should end the session. This screen should also take its view dependencies from the same shared view-context source as the other presenters.

Right now `DeleteProfilePresenter.inject` builds `ProfileController` from a `Store` fetched with `appModule.getStore()`. It then wires `deleteProfileFeature` as a `StopEntry` over the profile source and an `IndexedAction` that points at `processor::startAll`. So when the delete step runs, it kicks off `startAll` on the processor taken from `settingsProvider`. After deleting the account that is the wrong effect: the action should sign out. I will point the `IndexedAction` at the processor's sign-out method and keep index 15, so the dispatch slot does not move. The comment about `handleAction` depending on injection still holds, because the feature is still built inside `inject`.

The other presenters are moving their view arguments to a single `PresenterArgs` accessor on `appModule`. I will build the controller from that too, and drop the `Store` import. Whether `ProfileController` accepts `PresenterArgs` needs checking. A test should confirm that triggering deletion calls sign-out and never `startAll`, and that injection still fails fast when the view context is null.